Network calls are split between two helpers. Some callers still go through HttpClientProvider while others, such as the splash screen, already use NetworkClient. NativeRequestTask should make its GET and POST requests through the same shared client as the rest of the app, so that request behaviour is consistent and there is one helper to maintain.

NativeRequestTask is a plain function object. It picks getWithHeaders or postWithHeaders on HttpClientProvider depending on isGet, logs the response and acts on it when it is not null. Elsewhere callers are moving to NetworkClient: ThreadApi's fetchAs and postAndParse calls, while the splash fragment already imports it. This task is one of the remaining holdouts. The cleanest fix is to point its import and both calls at NetworkClient rather than keep a forwarding shim in the old helper, because the shim would keep the split alive.

This only works if NetworkClient exposes getWithHeaders and postWithHeaders with the same parameters, and the same nullable return the null check depends on. I still need to confirm that. Any other users of HttpClientProvider across the project need the same switch before the old helper can go. A test should check that isGet true issues a GET and false a POST with the given headers, and that a null response skips the success path.